The platform tab crashes the app when the server sends something that is not the expected JSON, such as an error page or an empty body. It also crashes when a network answer comes back after the user has left the tab. The four requests there are the activity list, the image base URL, the first screen list and the second screen list. Each of them can bring the app down this way. A bad or late answer should simply be ignored or treated as a failed request, and the screen should keep working. The same problem affects several other platform screens.

Each OkHttp callback in this fragment reads the body as a string and passes it to a new Gson's fromJson. It then calls getStatus() on the result. This runs on OkHttp's worker thread. If the body is not valid JSON, such as an HTML error page from a proxy, fromJson throws a JsonSyntaxException, nothing catches it, and the process dies. If the body is empty, Gson returns null. getActivityList, getImageUrl and the first screen list then call getStatus() on null and crash with a NullPointerException. getScreenSecondList already checks for a null bean, so only that part of it is already safe.

My fix is to parse through GsonUtils.fromJson. It should return null for an unparseable or empty body instead of throwing, and if the helper exists it needs checking that it does so. Every call site that lacks one then adds a `resultBean != null` check in front of its existing status test. With that, a bad body takes the same path as a missing status. I could wrap each call in its own try/catch, but that repeats the same code in every callback across several screens. One helper with one null check keeps the failure handling in the existing else branches. The sibling activities need the same treatment: the car option list, the stores list, quota pay and quota cancel. The car option screen also needs its handler to handle case 201, so that a failed request shows a toast.

The second problem is timing. The handler's handleMessage runs on the main thread but may fire after the fragment's view is gone, and its branches update views. I will return early when getActivity() is null or mTvTitle is null. mTvTitle stands in for "the view is still bound". Whether it is actually cleared when the view is destroyed still needs a look. If it is not cleared, the getActivity() check carries the guard by itself.

getActivityList needs its own guard. It is called from the answers of getImageUrl and getScreenFirstList, so it can start after the fragment has detached. It probably needs a Context to build its request, so it should return at once when getActivity() is null, before it creates a nonce or a timestamp. I would rather stop the chained request at the source than let it go out and throw its answer away later.

Some edge cases. A body that is valid JSON but shaped differently can still yield a bean whose status is null. That path is unchanged and goes to the same else branch as before. getImageUrl keeps its current behaviour when the body is bad: it skips setting Constant.APP_BASE_IMAGE_URL and falls into its else branch, whatever that branch already does. Those else branches should be checked so they do not dereference the bean themselves. Also, response.body().string() can still throw IOException. That exception is declared on onResponse and is not what these crashes are about.

A test should feed each callback an HTML body and an empty body, and check that nothing throws and that the failure or no-op path runs. It should also send a handler message after the fragment is detached and confirm that no view is touched. Finally it should trigger the image URL or first-screen answer after detach and verify that getActivityList starts no new request.